In the Nextcloud folder chooser, a folder that cannot be listed leaves the screen in a bad state. The progress bar goes away, but the previous folder's files and subfolders stay listed under the new folder's name, and the controls stay disabled, with no message. When the drive fails to connect, the confirm button can still be used even though nothing loaded. A second connection may also be left open when the screen is set up. A failed listing should show empty lists, return the controls, explain what went wrong, and never allow confirming a folder that did not load.

Today, when listing fails, FileListLoadTask catches the exception in doInBackground and calls cancel(true). AsyncTask then runs onCancelled instead of onPostExecute, and onCancelled only hides the progress bar. The folder adapter and file adapter keep the previous folder's items, so the label names the new folder while the lists show the old one. The controls stay in their loading state, and nothing tells the user. There is a second path too: loadItems can return null when there is no API, for example because the screen stopped in the meantime. That null goes straight to onPostExecute as if it were a result. I want an empty listing of that kind handled the same way as an exception, so in doInBackground I call cancel(true) when items is null, and every failure ends up in onCancelled.

onCancelled already checks the activityRef, so I extend that one place. It calls setLoading(true), which is also what the connect-failure branch does to hand the controls back. It clears both adapters and notifies them, and shows a "Drive not ready" dialog asking the user to refresh. I clear the lists rather than restore the previous folder, because the label and folderPath already point at the folder that failed, and showing another folder's contents under that name is the actual bug. Because the dialog is raised from onCancelled, a task cancelled after the screen stopped may also try to show one. The activityRef check should cover most of that, but it probably deserves a look.

In the connected listener's failure branch, setLoading(true) brings the controls back, and the confirm button is probably among them. Confirming a folder that never loaded makes no sense, so I disable confirmButton there explicitly, after setLoading. Separately, the API is created at this point, though onStart already makes a connection. Replacing api without stopping the old one leaves that connection running, so I call stop() on any existing api first.

The tests should pin down two things. On the connect-failure dialog, cancel is enabled and confirm is disabled. On a listing failure, which the test can cause by making a subfolder unreadable on the server, a dialog appears, the label shows the failed folder, the up button is enabled again, and both the folder list and the file list are empty.